The hand-written view binding classes look up their child views through a project-local helper in the `viewbinding` package. AndroidX View Binding already provides an equivalent lookup. Because of this duplication, some files import both helpers, and call sites pass arguments in different orders and use different method names. I want every binding class, starting with SummaryPanelBinding2, to resolve its views through the standard AndroidX lookup. The in-house helper can then be retired. Binding behaviour must not change: the same views are required, missing views still take the missing-view path, and wrong-typed views still fail.

Today SummaryPanelBinding2's bind walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type unless that type is `View`, and breaks out of the block if the result is null. Two ids, `bottom_layout` and `subtitle_label`, are only checked for presence and never kept. Two others, `section_one` and `footer_view`, are fetched as plain `View`s and wrapped by `SummarySectionBinding.bind` and `SharedHeaderBinding.bind`. The only thing that ties this class to the in-house helper is its import of `viewbinding.ViewFinder` and the calls to it.

The need is consistency. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and other binding classes in the project are moving to it at the same time. One of them currently imports both helpers. Another calls a differently named `ViewFinder.findView`. Keeping a private copy of a library method means two code paths that can drift apart, and a dependency that blocks deleting the helper.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call has to be touched rather than just swapping the import. `id` is an int and `rootView` is a View, so a missed swap will not compile. The AndroidX method is generic in its return type. That lets me drop the explicit casts wherever the result goes straight into a typed local such as `ConstraintLayout contentLayout` or `AppCompatTextView starsText`. The compiler still emits a checked cast at the assignment, so a view of the wrong type under a matching id still throws ClassCastException instead of looking missing.

The presence-only checks for `bottom_layout` and `subtitle_label` keep their explicit `(RelativeLayout)` and `(AppCompatTextView)` casts. There is no assignment target for inference there, so the cast is what preserves the type check. I am leaving those as they are rather than reducing them to a bare null test, which would quietly loosen the check. The `View`-typed lookups for the included layouts need no cast either way. I could instead have kept `ViewFinder` and turned it into a thin delegate to `ViewBindings`. That would keep two names for one operation, which defeats the point.

One thing I still need to confirm is that `ViewFinder.findChildViewById` has the same lookup semantics as the AndroidX method. In particular, I need to check whether it searches only the root's descendants or also matches the root itself. If the two differ, a layout whose root carries one of these ids would change behaviour. I also need to check that the project's viewbinding dependency is new enough to include `ViewBindings`. The remaining binding classes that still import `viewbinding.ViewFinder` need the same conversion, including any other `findView` callers. After that, the helper class itself can probably be removed once a search shows no remaining references.

A test should inflate the panel layout and call `bind` on it. It should assert that every kept field, plus the nested `binding_summarySection` and `binding_header`, is non-null and of the declared type. A second case should remove a required view, for example `label_text` or the unkept `subtitle_label`, and check that bind takes the missing-view path with that id. A third should put a view of the wrong class under a required id and expect a ClassCastException, so the typing guarantee is pinned down after the casts move.